A double jump made at the top of a jump under a low ceiling lets the monkey rise into or through the ceiling tiles. A double jump should stop at the ceiling like an ordinary jump does: the monkey starts falling and stays below the ceiling.

In MyPlayer's collision check, the full-height rectangle that lets the head meet a ceiling is used only while JUMPING_STATE is set, or while DOUBLEJUMP_STATE is set and doubleJumping is false. Once the double jump is under way, the check keeps only the foot strip, so the head never registers a ceiling tile and the monkey keeps rising. I'll drop the doubleJumping condition so that any rising state, jump or double jump, uses the full-height rectangle. The existing code already restores the foot strip afterwards, so landing should still behave as before. That beats adding separate ceiling handling for the double jump.

The test in RulesTest jumps from standing and waits for FALLING_STATE at the top of the jump. It then fills a row of cells with tile 4 directly above the head and sets doubleJumpFlag. Pressing UP again must give DOUBLEJUMP_STATE. After one detectCollision, the state must be FALLING_STATE and the Y position must be at least the ceiling row's bottom minus one, the same bound the single-jump case uses.